Offer cards in the offers list display wrong leftovers after scrolling. A recycled card can still show the icon from a previous offer, or stay clickable and open the previous offer's deeplink. Each card should show only its own icon and click target.

In the bind method of OffersAdapter, one branch loads an icon with CommonUtils.loadImage, and the other only assigns actionV2 from item. When the click listener condition holds, the card view gets the deeplink as its tag and the shared clickListener. Neither the else branch nor the missing-listener path resets anything, so the recycled view holder keeps whatever the previous binding set. That is the usual RecyclerView recycling bug. The fix is to hide iconContainer in the no-icon branch and to clear the tag and click listener when no listener is applied.

I considered overriding onViewRecycled, but resetting inside the bind branches keeps each state decision in one place. The icon branch probably needs to set iconContainer back to VISIBLE, or a view hidden once stays hidden. I still need to check whether that branch already does. A test should bind an icon item and then a no-icon item to the same holder, and assert the container is gone and the view is not clickable.